The shopping cart test does not check that a shop's checkbox follows its goods. After a delete leaves a shop with a single item, ticking that item should also tick the shop, and no test catches it today if this breaks.

In ShopCarTest, the flow deletes the nuts and waits until the list no longer shows "每日坚果 30袋" and shows "烟台红富士苹果 5斤装". It then goes straight to cb_check_all and checks the total money. That step never exercises ticking one goods row on its own, so the link from a goods checkbox up to its shop checkbox is untested. The deleted-item case matters most: the shop now has exactly one goods, and ticking that goods should mark the shop fully selected.

Before select-all, I'll click cb_check on the apple row found by goodsRow. Then I'll wait with Screens.idleUntil until the shop's cb_check is checked. To reach the shop checkbox I go from the goods row up two parents, which probably is the shop item layout, and I need to confirm that nesting. This needs a CompoundButton import. The select-all click that follows should still give "￥39.90", so the amount assertion stays as it is.